On the full-screen topic page, the comment list keeps asking for more pages after every comment has loaded, so the "no more" footer is never reached. Separately, scrolling back up does not resume the paused video. Comment paging should stop at the real last page, and the video should resume.

In the comment observer, totalCount is set to dataPage.totalCount. The comment above it says the value is compared against collectViewModel.page to decide whether another page can be requested. dataPage.totalCount is probably the number of comments, though, not the number of pages. So the guard lets extra requests through until the page counter catches up with the comment count. I'll convert the count to pages with ceiling division by GameCollectTopicVM.PAGE_SIZE, which is the same size the view model pages with. An exact multiple then gives no empty trailing page, and zero comments gives zero pages. I'll also extend the comment to say the field holds a page count. Other readers of totalCount may assume it holds comments, so those still need a look.

The scroll handler's resume branch checks isPlaying() before calling resume(). That is inverted: it only fires while the video is already playing. It should fire when the video is not playing.

A test should seed more comments than one page and scroll to the bottom. It should check that page 2 is requested and that no third request follows a second scroll. It should also check that the footer reads 没有更多了.